In TaxiProductDetailFragment, the product, fee and detail rows are added with bare -1 and -2 as layout sizes. A reader has to remember that these mean full width and content height. The calls should state that intent openly, in the same way as the matching order-detail fragment, so the sizing is clear and stays consistent.

In TaxiProductDetailFragment there are three calls that add a row: productsLayout.addView, adjustFeeLayout.addView and productDetailLayout.addView. Each passes -1 and -2 as width and height. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the rows take the container's width and size their height to their content. Nothing is broken. The problem is that the literals hide that intent. The sister fragment, TaxiOrderProductDetailFragment, even needs a comment to explain them, and it is getting the same cleanup.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I could keep the literals and add a comment, as the order fragment did, but a named constant is self-describing and will not drift from its explanation. The values are the same, so the layout does not change. The file needs LinearLayout imported. It probably is already, but that needs a check. No new test is needed. A quick visual check that each row still fills the width and wraps its height is enough.